The drawer layout binding no longer builds against the code around it. It refers to its views by names the parent binding does not declare. It calls accessors on the charge point view model and the loading state holder that do not exist under those names. It also uses setters on the included popup and menu bindings, and listener methods, that have different names. The drawer, toolbar buttons, filter icon, status message and popups all depend on this binding. It needs to compile again and keep binding the same data to the same views.

This binding's body uses names like filterButton, eGarageButton, chargePointBinding, toolbarHellipsButton and subtitleText. The parent, MainActivityBinding, declares those same views by slot under other names: closeButton, profileTab, chargePointPopup, moreButton, rfidTab and so on. In executeBindings, the code reads LiveData through getSaving, getErrorMessage, getSubscriptionActiveLive, getPageTitleLive, getSessionTitle, getAvailable, getChargePointIdLive, getSessionTypeInput and getDialogManager. None of these match what the view model offers. The view model's accessors are getDeviceBusy, getStatusMessage, getFilterActive, getSubtitle, getDescription, getConnected, getTitle, getSelectedTab and getChargePointDialogs. On LoadingStateHolder, the two queues are exposed as getSecondaryPosition and getPopupPosition.

Each mismatch is a plain naming disagreement. The wiring itself looks right. The dirty masks, the registration indices (3, 5, 6, 9, 10, 12, 13, 14) and the visibility and drawable logic all line up with the data they describe. So I only want to fix the references and keep the update flow exactly as it is.

The call sites could be fixed in two ways. One is to rename every use of filterButton, helpButton and the rest throughout the long body to the parent's slot names. That touches many lines, and the code becomes hard to read, since helpButton turning into homeTab hides what each view is for. Renaming the parent's fields is worse, because other bindings probably share that parent. Instead, I declare private final fields in this class under the names its code already uses, each initialised from the matching parent field. Then the body keeps its meaningful names, and the mapping sits in one commented block. The initialisers run after the super constructor. So as long as the parent assigns its final view fields in its own constructor, which it very probably does, the aliases hold the same instances and not null. That is worth a quick check.

The remaining call sites get direct renames. The view model getters switch to their real names. The two queues come from getSecondaryPosition and getPopupPosition. On the charge point popup binding, setChargePointViewModel and setViewModel become setPopupModel and setPopupItem. The menu include's setInputText becomes setTitle. For the listener wrappers, ChargeAtHomeClickListener2 and ToolbarHellipsClickListener use setValue instead of setHandler, while the neighbouring listeners keep setHandler and setListener. I only change the ones whose classes really name the method setValue, and I check each listener class rather than assuming.

The other pieces have to agree. The inverse listener that writes menuButtonInclude's text back must read getTitle and write into getStatusMessage. Otherwise the two-way binding would read one property and write a different one. I also still need to check that the types line up. The status message and busy flags are treated as ObservableLiveData, and the filter, titles and selected tab as plain LiveData. getSelectedTab must still produce an Integer, because the existing cast would throw on any other type. getChargePointDialogs must return whatever dialogManager is declared as.

For tests, compiling is the first bar, but behaviour should be pinned too. Each alias should be the same instance as its parent field, for example filterButton identical to closeButton. Setting the status message should show up as the menu include's title, and editing that title should write back to the status message. Toggling the filter-active value should switch the filter drawable. The busy, connected, subtitle, description and title values should reach their views. A null view model should still clear everything to defaults.